Voice control in this activity misbehaves in two ways. A spoken command often arrives from the recognizer in several partial results, but each partial is shown and sent for analysis as if it were a complete command, so the user sees fragments and commands are misread. Also, on Android 6.0 and later, if storage permission is already granted but microphone permission is not, the app never asks for the microphone and recognition cannot work. Each utterance should be shown and analyzed once, as a whole, and the microphone should always be requested when it is missing.

The result callback builds a fresh local StringBuffer from the words in each speechResult. Right away it adds a chat item of type "0" with that text, plus a loading item saying "分析指令中...". The isLast flag is never checked. So each partial result becomes its own message and probably its own analysis request, holding only that fragment of the sentence. I'll use the existing stringBuffer field to build up the words across callbacks and return early while isLast is false. Only the final callback then builds the item from the whole text. The buffer needs clearing when speech begins, in the same place where buffer gets a new ArrayList and isBeingControl is set, so no text carries over from the last command. The local sb is then not used, and I can drop it or leave it. I still need to check whether an error path ends a session without isLast ever being true; if so, the next start clears the leftover text anyway.

In requestPermissios, on API 23 and up, only WRITE_EXTERNAL_STORAGE decides whether the permission array is requested. I'll also request when RECORD_AUDIO is not granted. Requesting the same full list again is fine, since grants the user already gave are kept. The comment above it should say that both are checked.

Tests should check that several non-final partials followed by a final one give exactly one item with the combined text. A second utterance must not include words from the first. With storage granted and the microphone denied, the permission request must still be made.